The pregnancy, pre-pregnancy and period home screens each implement the shared date-change callback under a different name or signature. The pregnancy home screen needs to answer to the same callback as the other home screens, so date changes reach every mode consistently.

HomePregnancyFragment overrides the DateChangeListener callback as onPageChanged(event: CalendarEvent?, isHome). HomePrePregnancyFragment calls it onDateChanged with a non-null event, and HomeSysarioFragment calls it refreshCalendar. I am settling the interface on onDateChanged with a nullable CalendarEvent. That means renaming the override here and updating the internal call in the event observer, which passes CalendarEvent(null, 11, 1) with event.needSkipLoading. I am not adding an alias under the old name, because an extra method would keep the inconsistency alive.

The body stays as it is. When isHome is true it resets nativeShown, then calls scrollDelegate.saveScrollState(event, nativeShown). Because the event can be null, HomeScrollDelegate.saveScrollState has to accept CalendarEvent?, and the pre-pregnancy override has to take a nullable event as well. A test should check that a date change sent through the listener reaches this fragment. It should also cover the observer path: nativeShown resets only when needSkipLoading is true, and the scroll state is saved in both cases.